The intro wizard screen calls members with short, unclear names such as `a()`, `h(...)`, `c(int)` and `v0.b_2.a`. None of them is a recognisable part of the tab-layout, pager or preferences APIs the screen relies on, so it is hard to read and probably does not build or behave as intended. It should use the documented library calls, with the same visible behaviour.

In `IntroWizardActivity` the tab strip, pager callback and "intro seen" flag all go through members whose names I cannot tie to any documented API. `mediator.a()` has to be the call that fills the tabs once the pager has its adapter. `v0.b_2.a(...)` is used to get the default `SharedPreferences` before clearing `introPending`. `pager.h(...)` registers a page-change callback. The override `c(int position)` carries `@Override`, so it either fails to compile or, at best, its body is unclear. That body switches the button to the login label on the last page, `adapter.getItemCount() - 1`. I am mapping each one to its real name: `attach()`, `PreferenceManager.getDefaultSharedPreferences`, `registerOnPageChangeCallback` and `onPageSelected`. I am not rewriting the logic around them.

The same names appear elsewhere: the application class, `LoginActivity` and `ManualPaymentDialog`. So I am replacing them there too, instead of adding a local wrapper that would keep the unclear names alive. Behaviour stays as it is: `apply()` is still asynchronous, and the last-index check is untouched. A test should check three things: the tab count matches the adapter's page count after attaching, selecting the final page shows the login label and going back shows skip again, and tapping next leaves `introPending` false in the default preferences.